The `LoginApi` method named `setLanguage` has nothing to do with language. It stores the user's weight unit (`unidadKg`) in preferences. The misleading name confuses anyone reading the login flow or implementing the interface. It should be renamed to describe what it actually saves, with no change in behaviour.

In `LoginPresenter`, after login succeeds, the code reads `unidadKg` from `infoUser` and passes it to `setLanguage`. That method opens the `InfoUnidadKg` shared preferences and puts the value under the `unidadKg` key. The interface even declares the parameter as `language`, so both the name and the signature suggest a locale setting. The existing comment about `unidadKg` being written twice has to name the method explicitly to make sense. The only fix needed is naming, so I'll rename the method to `saveWeightUnit` in `LoginApi` and `LoginPresenter`, call the parameter `unidadKg`, and update the call site and the comment.

The preference file name and key stay exactly the same, so stored data is still read correctly. Other implementers or callers of `LoginApi` will probably need updating and still need a look. I'll leave the duplicate write into `InfoUnidades` alone. A test should confirm that after login `InfoUnidadKg` holds the server's `unidadKg` value.